In the Gemini vibe search class, the code that builds JSON payloads and wraps plain-text answers spells out the fully qualified kotlinx.serialization.json.JsonPrimitive every time. Other kotlinx JSON types in the same file are imported normally. These long inline names make the recap, recommendation and generate code harder to read and out of step with the rest of the file. The class should read consistently, using the short type name throughout, with no change in behaviour or output.

Right now GeminiVibeSearch imports Json, JsonArray, JsonElement, JsonObject, buildJsonObject and several extension helpers by name. JsonPrimitive is the exception: it is written out in full as kotlinx.serialization.json.JsonPrimitive in four places. One is in the recap request, where chapter names are added to the "chapters" array. Two are in the recommendation request, where the "recent" and "genres" arrays are built. The last is at the end of generate, where the text answer is wrapped when json is false. The code works, but the long prefix stretches those lines and hides what they do. It looks like an inconsistency rather than a deliberate choice.

The fix is to add a plain import for kotlinx.serialization.json.JsonPrimitive next to the other kotlinx imports and use the short name at each of those call sites. I prefer this to an import alias or a small local helper such as a toJsonArray extension. The other types already use the standard import pattern, and a helper would add a new name just to hide one constructor. The file also uses the jsonPrimitive extension property (lowercase) when reading replies. Importing the JsonPrimitive class does not clash with it, because they are distinct identifiers, so those reads stay as they are.

Behaviour should be identical, because the same constructor is called with the same arguments. The request bodies sent to Gemini and the value generate returns in the non-JSON path do not change. I should still check that nothing else in the file declares a JsonPrimitive that could shadow the import. A compile is the main check. If there is an existing test that builds a recap request or parses a text answer, re-running it should confirm the serialized payload and the returned primitive are unchanged.